The tests read a contact's stored count from the `contact_counter` table in more than one place, each with its own copy of the same cursor code. `DataTest` has a private helper for it. `FirstLaunchTest` writes the query inline. I want one shared way for tests to read a stored count, so the query and the missing-row behaviour live in one spot and new tests don't copy it again.

Right now `DataTest` has a private `count(SQLiteDatabase, String)`. It runs `SELECT count2 FROM contact_counter WHERE ID = ?`, returns `getInt(0)` if `moveToFirst` succeeds and 0 otherwise, and closes the cursor. `FirstLaunchTest` repeats the same query by hand on a readable database from `ContactCountDBHelper`. It asserts `moveToFirst` is true, then checks the value, and it never closes the cursor. `AppHost` is already the shared test utility with static helpers like `launch` and `insert`, so it is the natural home. I'll move the helper there as a public static `count`, documented as returning the stored count for an ID (the number plus the type digit), or 0.

There is one difference in behaviour. `FirstLaunchTest` used to fail outright when the row was missing. With the shared helper, a missing row gives 0, and the assertion that the count equals 2 still catches that. The cursor also gets closed now. All the `DataTest` callers switch to `AppHost.count`, and the `Cursor` imports are dropped from both tests. `AppHost` needs imports for `Cursor` and `SQLiteDatabase`. No production code changes. The existing assertions stay the same, so the tests themselves confirm the refactor: 1 for "55500093", 7 and then 8 for "55500014", and 2 for "11100013".